The two-factor wallet screen has fallen out of step with the code around it. The view model, its view state, the localization strings, the theme and the error/event types it relies on have all been reshaped, and this screen still reaches into the old fields, helpers and static colours, so it no longer builds. It should compile against the current APIs and keep its behaviour: loading indicator, back link disabled while loading, PIN entry with error text, a confirm button, and back forwarded as an event rather than navigating directly. This matters because the screen sits on the 2FA flow.

Right now the screen talks to a mix of APIs that no longer match. It gets the store owner through `LocalViewModelStoreOwner.a(...)` and the empty extras through `CreationExtras.Empty.b`. It paints the box with `ErrorDialogKt.background` and a static `AppColors.background`, and it reads strings through `back()`, `confirm()` and `pinHint()`. It reads view-state fields named `pinState`, `pin`, `message` and `loading`. Confirm builds the coroutine launch by hand from `ViewModelScopes`, `launchContext` and `TfaWalletConfirmJob`. Back sends `TfaWalletEvent.Back` through `events.e(...)`. The surrounding code has moved on, and the sibling Google Auth, backup and disable screens are being moved to the same readable forms, so this file has to follow.

The main question is how far to go. I keep the composition structure exactly as it is: the replaceable group keys, the restart lambdas passing `changed | 1`, the node setters, and the three separate `TfaWalletViewModel` lookups that share one instance per owner. The fix is to change the names it binds to, not to restructure the composable. For the setter locals I use the `f_2$a_2$*` types, as the disable screen does.

Confirm is the one place where behaviour moves out of the screen. I could rebuild the launch against whatever scope and context helpers exist now. That would keep the screen wiring view-model internals it should not know about. I call `target.onConfirmClicked(ioDispatcher)` instead and still pass `Dispatchers.getIO()`. The comment there about running under `launchContext` then describes the view model, not this code, and I still need to check that `onConfirmClicked` keeps that contract. The comment about each press starting a new job also stays true only if the view model does not change that.

For the PIN path, `PinUiState.PinError` now carries a `messageResId`, so its text comes from `StringResources_androidKt.stringResource` and not from a raw string. The error colour comes from `AppTheme.colors(composerImpl).b()` in place of the material local, and the background from `AppTheme.colors(composerImpl).g()`. The precedence stays the same: if the view state's `error` is null, the PinError text is shown in the error colour. Otherwise `String.valueOf(error)` is shown as body text. The pin updater keeps its retry loop, but now uses `compareAndSet` and `TfaWalletViewState.copy$default` with the same arguments, setting `PinLoading` and the new code.

Back now goes through `ChannelSend.trySendEvent(target.events, TfaPinState.Default.INSTANCE)`. I need to confirm that whatever consumes the events channel treats that value as "go back". Otherwise the link will do nothing while still looking wired up. The clickable modifier now takes `onBackClicked` directly, without the `VoidCallback` wrapper, and `companion.then` replaces `M0`. The rest of the cleanup is mechanical: `Unit.INSTANCE`, the `platformlocals` import, the `utils.SneakerUtils` package and the `tfa2`/`events` imports.

A test should check that WalletRoute shows only the loading indicator while `isLoading` is true. It should check that when `error` is null a PinError shows the string resolved from `messageResId`, and that a non-null `error` shows its text in its place. Typing a PIN should set `pinCode` and a `PinLoading` state. Confirm should reach `onConfirmClicked` with the IO dispatcher, and tapping back should put exactly one event on `events`.